Story titles that contain HTML markup or entities, such as an encoded ampersand or inline tags, show up raw in the news slider. This includes the "next story" title on each story page. Readers see literal tags and escape codes instead of clean headline text. Titles should be rendered as formatted text wherever the slider shows them, and a story with no title should still behave sensibly. The surrounding slider behaviour should not regress: key-takeaway flags, next-title propagation between pages, and comment counts.

Today the slider reads `nextStory.getTitle()` as a plain nullable String and assigns it to `StoryView.nextStoryTitle` in two places. The first is when a page's view is instantiated, using the story at `position + 1`. The second is in `setNewsStory`, which pushes the newly loaded story's title back onto `views[position - 1]`. The title is never parsed, so markup passes straight through to the view. I want `NewsStory.getTitle()` to return a `Spanned?` built with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. That fixes decoding once at the model level instead of in each view.

That type change breaks the property assignment in this fragment. I'll call an explicit `setNextStoryTitle(...)` on `StoryView`, which probably needs to accept a CharSequence. I'll confirm that signature in `StoryView`. While touching this code I'm aligning the key-takeaway checks with property-style accessors, `isKeyTakeawaysTestFlagEnable` and `isKeyTakeawaysFlagEnable`. Their declarations have to change to match.

I'm also moving the comments-count fetch out of the inline `lifecycleScope.launch` into a shared `fetchCommentsCount(fragment, storyView, story)`. The current inline code only sets the count on a `NewsResult.Success`, and the helper must keep that behaviour. Other callers of `getTitle()` that expect a String still need a look; sharing, analytics and persistence are the likely ones. They should probably call `toString()` so that spans don't leak.

Edge cases: a null title must stay null and not become empty text. Entities like `&amp;` must decode, and titles with no markup must render unchanged. Tests should pin down three things: an encoded title decodes to plain text, a null title yields null, and loading story N updates the next-story title on page N−1.